The device-string lambda still routes several of its branches through helpers with unclear names: a two-argument modifier call, an annotated-string builder, a text call with a long positional argument list, and a provider call. Because of this, the file does not build against the real Compose API that the rest of the module is moving to. Every branch should use readable Compose or project bridge calls and keep the same rendering: the same alphas, sizes, underline, colours and typography. The Ltr content branch depends on a helper that is not ready yet and should fail loudly until that helper exists.

Most of this lambda already uses the bridge helpers in app.bridge.ComposeCalls and app.connect.ConnectComposeCalls. A few spots still call things like U7.u0_2.w, n2.a_2.c, R0.C_2, T.H3_2.c and W.d_2.a, whose meaning can only be inferred from how they are used. These calls keep the file from compiling alongside the sibling files in app.discover.tasks, which are being moved to plain androidx.compose types in the same pass.

U7.u0_2.w takes a Modifier and a float. The neighbouring code pairs it with the comment "Sets the icon size to 20 and its alpha to 0.87", so it is the alpha modifier, and I map it to androidx.compose.ui.draw.AlphaKt.alpha. In the refresh case it wraps size(Modifier.Companion, 25) at 0.8f, and in the two edit cases it is applied at 0.67f with no size. The local names weightModifier and weightModifier2/3, and the comment that talks about "weight", are misleading, because the value is an alpha. I keep the values exactly as they are. A rename can come later.

The help-text case opens a replace group with key -1588894534 through the builder call, appends one span styled with onSurface at 0.67 alpha and decoration c1.j.c, finishes the string, and then closes the group. ShowAllButtonComposable treats the same c1.j.c as TextDecoration.Companion.getUnderline(). That file opens the group with startReplaceGroup and builds with AnnotatedString.Builder. Because this case has only one span, I would rather call ConnectComposeCalls.spanText with the text, colour and underline than spell out a builder. That gives the same AnnotatedString with less noise. It still needs a check that spanText builds exactly one span with that colour and decoration and nothing else. The ordering still matters: startReplaceGroup, build the text, endReplaceGroup, then read the typography, so the composer's groups stay balanced. The T.H3_2.c call passes only the annotated text and the labelSmall style. Everything else is left at its default, so ConnectComposeCalls.annotatedText with an unspecified colour and null modifier should be equivalent. I still need to confirm that its default parameters line up. The old comment's ".n" likely refers to labelMedium, so I reword it.

In the help-icon case, ComposeCalls.icon is called with a raw RemoteIcons.icSmile. The icon overload it resolves to takes a Painter, so I wrap the id in painterResource. That probably matches what the other icon call sites do, but it is worth a look. The literal "Help" description and the 432 flags stay as they are.

The default branch, which handles ltrContent (13), provides Ltr layout direction around ComposableHelper.providedContent. That helper isn't available yet, so the branch can't compile. I comment out the body with an INTERIM marker, the same way AnimatedSearchLambda does, and throw AssertionError(this.variant). This is a stopgap and not the wanted behaviour: anything that composes variant 13, or an unknown variant, will crash until the body is restored. Once providedContent exists, this branch has to be restored using CompositionLocalProvider and LocalLayoutDirection.

Tests should pin down four cases. The refresh icon gets size 25 with alpha 0.8. Both edit variants get alpha 0.67 with no size. The help text renders as underlined onSurface at 0.67 alpha in labelSmall, and its replace group opens and closes in balance around the text. The help icon keeps the content description "Help". A test that currently expects Ltr content for variant 13 has to be marked pending rather than deleted.